When a subscriber class doesn't define the hook for updating Unity's command-line arguments, the adapter returns null. That discards the original command line Unity was given. A missing hook should leave the arguments unchanged and pass them through as they are.

Right now the adapter looks up ActivityFunctions.ON_UPDATE_UNITY_COMMAND_LINE_ARGUMENTS in subscriberFunctions and calls it through a safe call. If the subscriber has no such member, the whole expression collapses to null. The caller can't tell that apart from a subscriber that deliberately returned null, so the incoming cmdLine is lost just because a hook wasn't implemented. The two cases need to be separated: an absent member should return cmdLine, and a present member returning null should still return null.

The simplest fix is an early elvis return on the lookup, after which the function is called directly. Putting an elvis on the result of the call would be wrong, because it would also swallow an explicit null from a subscriber. I'll update the comment to match. The stringification caveat for Unit stays as it is.

Tests should pin down three things: with no member, cmdLine comes back unchanged; with a member returning null, the result is null; and with a member returning a string, that string is returned.